The anonymous mouse and selection listeners in the MQN protocol configuration block still use generated parameter names like `arg0`. These names say nothing and stand out from the rest of the code. The parameters should get conventional, readable names, and behaviour must not change.

In the field/button wiring of `MQNProtocolConfigurationBlock`, the anonymous `MouseListener` on `textField` and the `SelectionListener` on `button` each declare their event parameter as `arg0`. These are the placeholder names an IDE produces when it stubs out interface methods. None of the five methods reads its parameter. `mouseDoubleClick` and `widgetSelected` only call `callFieldWithSelector(textField, filter)`, and the other three are empty. So the name is purely cosmetic, but it reads poorly. I'll rename each parameter to `e`, the usual short name for event arguments, and keep the `final` modifier and `@Override` annotations as they are.

I could swap the anonymous classes for adapter classes or lambdas. That would be a structural change, and I want this to stay a rename only. The parameters are unused, so nothing else in the method bodies refers to them and no other code needs to change. No test is needed beyond confirming that the class still compiles and that double-click and button selection still open the selector.